The CustomAlertDialog API uses unclear one-letter method names, and overloads of the same name set the title, the message and a button. Call sites like the call-seller prompt are hard to read and easy to get wrong. The dialog methods should have descriptive names, with behaviour unchanged.

Right now the callNumber prompt builds a CustomAlertDialog with a series of overloaded calls. a(String) sets the title "提示". a((CharSequence) …) sets the "是否呼叫" message with the seller's phone number, and only the cast tells it apart from the title overload. b("取消", listener) sets the cancel button, which dismisses the dialog. a("确定", listener) sets the confirm button. Nothing in the name tells a reader which call does what, and mixing up a and b for the buttons is an easy mistake. UserInfoActivity already uses a different set of names for the same dialog, so the API is inconsistent across the project.

I am switching this call site to setTitle, setMessage, setCancelButton and setOkButton. The arguments and listeners stay exactly as they are. The old calls mapped b(String, listener) to the cancel button and a(String, listener) to the confirm button, and the new names keep that same mapping. The CharSequence cast is now redundant, but it does no harm, so I leave it. Every other caller has to move to the same names in the same change, or the build breaks. That includes MainActivity, UserProfileFragment, CommentAdapter, SuggesstionFeedBack and UserInfoActivity. A check should confirm that the dialog still shows the title and the phone-number message, that cancel dismisses it, and that the confirm handler still runs.